The chapter-list class that builds the chemistry units calls two single-letter helpers on Intrinsics, named e and d, to check that the incoming list and each formatted PDF name are not null. Those names are unclear, and they probably do not match what the Kotlin runtime we link against actually provides, so the class may not build and is hard to read. I want the class to use the runtime's real, descriptively named null-check calls. Each unit method should still add the same chapters with the same PDF names, and a null list should still be rejected up front.

Each of the four public methods, addUnitChaptersOne through addUnitChaptersFour, follows the same shape. It checks its ArrayList<ChapterInfo> argument with Intrinsics.e and a message taken from StringTable.decodeString. It then appends a fixed set of ChapterInfo entries. Finally it loops over the entries, formats a code pattern with the one-based position through String.format, checks the result with Intrinsics.d, and passes it to setPdfName. The null checks are the only part I want to touch.

The problem is the single-letter names. By where they sit, e guards a parameter and d guards the value of an expression. The public Kotlin runtime class kotlin.jvm.internal.Intrinsics names these checkNotNullParameter and checkNotNullExpressionValue. I expect e and d do not resolve against the library we build with, though I still need to confirm that against the dependency. Either way, nobody reading the file can tell what e or d does. So I will swap each call for its named form and keep the same arguments, including the decoded message keys, so any failure text stays the same.

The code offers other routes. I could delete the checks, since Java callers get no help from them, or write my own null test with Objects.requireNonNull. Deleting them would quietly drop the early failure on a null list. A hand-written test would give a different exception and a different message from the rest of the codebase. The sibling science chapter class and both PDF activities are moving to the same Intrinsics names. Keeping all of them on one convention is the simplest choice.

For edge cases, String.format never returns null, so the expression check on final_code always passes. It documents intent and changes no behaviour. The parameter check is the one that matters: a null list must fail before any add. I also need to confirm which exception type checkNotNullParameter throws in our runtime version, because older and newer Kotlin releases differ, and any caller that catches a specific type would notice. The unused StringCompanionObject local and the comment saying a pattern with the wrong placeholders would fail at run time are unrelated to this work, so I will leave them alone.

Beyond this file, the same cleanup runs through ScienceChapterLists (addUnitChaptersFive, addSectionLabelsSix, addUnitChaptersSeven), PdfActivity and PdfNotesActivity. In the two activities, Intrinsics.o becomes throwUninitializedPropertyAccessException, the adapter's i() becomes notifyDataSetChanged(), the h.h sort becomes Collections.sort, and showSnackbar becomes snackbar. That last rename means I have to check that AppUtilsKt really exposes snackbar. PdfNotesActivity also changes its imports, so I need to make sure nothing still uses the import it drops. I will search the project for any other leftover one-letter Intrinsics calls so the build is consistent.

A test should call each of the four methods on an empty list and check that the number of entries and every PDF name match what the methods produced before. It should read the expected values through StringTable rather than hard-coding them. A second test should pass null to each method and assert that it throws before anything is added. It should use the exception type our runtime actually produces, so a later runtime upgrade that changes that type shows up as a failure.